On OPPO phones, the vendor VoIP call-kit SDK is not set up when the app process cold-starts. It only becomes ready once JavaScript calls push registration again. An incoming-call push that arrives soon after a restart can therefore miss a registered call kit.

At application start, the vendor VoIP SDK should be warmed up only if the user has already agreed to push registration. Before consent it must stay untouched and a skip message should be logged. This keeps call delivery reliable without initialising vendor SDKs before consent.

The application-start hook, VivoPushBootstrap.onApplicationCreate, probably only deals with vivo today. It probably does not look at whether consent has been given before touching any vendor SDK. The OPPO call-kit registration through OppoCallKitHelper probably happens only on the Register path driven from JS. After a process kill, nothing registers the call kit until the UI is up again. I can't simply initialise on every cold start, because before the user consents the app must not load vendor push or VoIP SDKs. That gating is the real requirement, and it needs a signal that survives process death.

So Register should leave a persisted marker that consent was given, and which vendor type applies. Its resolved result already reports otherType=OPPO on an OPPO device. At cold start, the bootstrap checks the manufacturer and that marker. If consent is missing, it logs "跳过厂商 VoIP SDK 预初始化" and returns. If present, it registers the OPPO call kit the same way Register would. Keying off the persisted marker rather than in-memory state is the point, since the in-memory state is gone after a restart. I still need to check that a repeated registration is harmless when both the bootstrap and a later Register call run.

The test has to pin the ordering. It forces Build.MANUFACTURER to "OPPO" via ReflectionHelpers and restores it in a finally block, so other tests are not affected by the static field. It calls onApplicationCreate before consent and expects the skip log. It then calls Register and checks the promise mentions otherType=OPPO. Finally it calls onApplicationCreate again and asserts OppoCallKitHelper reports the call kit as registered.